In the file chooser result handling of RefreshWebViewActivity, a local variable is named `Uri`, the same as the Android type. That is confusing to read and easy to mix up with the class. The variable needs a clear, conventional lowercase name, and behaviour must stay exactly the same.

In onActivityResult, when the result is OK, data is non-null and the request code is CHOOSE_FILE_REQUEST_CODE, the code reads data.data into a local called `Uri`. On Lollipop and later it wraps that value in an array and hands it to mFileChooserCallBack5, asserting it non-null. On older versions it passes it to mFileChooserCallBack4. A value named like a type shadows the Uri class inside that block, so it reads as a type reference. It would also clash if someone later calls a static Uri helper there. I am renaming it to `result`, a lowercase name that says it is the chooser's returned value. The same cleanup pass is renaming unclear locals elsewhere, such as `ld_2` and `hhh` in RequestHeaderInterceptor.

This is a pure rename. The `!!` assertions, the SDK branch and the else path stay as they are, and I am deliberately not changing null handling here. The only places to update are the declaration and the two callback invocations. No new test is needed beyond checking that the project compiles and that file selection still returns a URI to the WebView on both code paths.